The browse-pages tests never check that the news list pages correctly. With more stored items than one page holds, the first page should show 20 items, and tapping "more" should load the rest. Without a test, a paging regression in the news index would go unnoticed.

BrowsePagesTest already opens pages against a ServerRule-backed store, but nothing covers paging of the news index. I want a test that inserts 25 news records into the "news" collection with distinct names and dates. It opens NewsIndex, waits on the main thread until 20 items render, taps "more", then waits for a second count. I'm asserting 28 rather than 25, so before relying on that number I still need to check how NewsIndex merges pages and whether it renders any extra nodes with ids in the news-N form. I'll use awaitMain polling instead of fixed sleeps, because loading is asynchronous.

To count rendered items, I'll add a small private helper. It walks Tree.all over the page root and counts elements whose id matches "news-\d+". Matching on ids keeps the count independent of layout, and the anchored pattern keeps other ids starting with "news" out of it. The dates are zero-padded, which probably keeps them well-formed for whatever sorts or parses them. Nothing outside the test class needs changing.